The main screen's code calls several library methods through short, unclear names such as V(), e0(), x(), t(), r(), G(), f(), and MMKV's f()/b()/c()/g()/h(). These do not match the public APIs of AppCompat, DrawerLayout, Lottie, MMKV or the Play Billing Purchase class, so the screen cannot be built against the real libraries. It is also hard to tell what the code does. The main activity should call each library through its documented method name. The tabs, toolbar, drawer, animation, reminder and stored values must all behave exactly as they do today.

The activity's setup code does a handful of routine things. It builds a TabAdapter for the ViewPager and configures the support action bar with a menu icon and home-as-up. It plays a Lottie animation on repeat and opens the drawer from the toolbar's navigation button. It closes the drawer when a navigation item is picked and reads and writes a few MMKV keys. Every one of these calls goes through a name that is unclear: V() for the fragment manager, e0() for the action bar, x and t on ActionBar, r on the animation view, G and f on the drawer, and c() on Purchase. Against the published libraries none of these resolve, so this file cannot compile.

I can recover the intended method from each call's arguments and surroundings. G(Gravity.START) in the toolbar navigation listener can only be openDrawer. A no-argument f() before dispatching a menu selection is closeDrawers. On ActionBar, x(R.drawable.ic_menu) and t(true) are setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. r() after setAnimation and setRepeatCount(INFINITE) is playAnimation. For MMKV, f() is defaultMMKV(). The reads are decodeString and decodeLong, the latter with its 0L default. The writes become encode, whose long and String overloads match the values being stored. purchase.c() compared with 1 is getPurchaseState(), as the existing comment about 1 and 2 implies.

I prefer renaming in place over adding a thin wrapper layer that keeps the short names. A wrapper would hide the real APIs and still leave readers guessing.

Several things must not drift. The keys "billing" and "billing_Remind" stay byte-for-byte the same, and so does the reminder interval expression, so stored data stays compatible. The type used to write a key must match the type used to read it, so the reminder timestamp stays a long on both sides. getSupportActionBar can return null, so the existing null check stays. The drawer and tab wiring keep their current order.

This file depends on neighbours that need the same treatment. TabAdapter has to extend FragmentPagerAdapter so that passing getSupportFragmentManager() to its constructor type-checks. CountdownDialogFragment.show must accept an AppCompatActivity, because that is what `this` is here. The application class has its okhttp and SDK calls renamed too. Other call sites in the project probably use the same short forms and still need a look.

A check should confirm the project builds. It should also confirm that the tabs page through their fragments, the toolbar button opens the drawer, and picking an item closes it. The VIP animation should loop. Finally, values written under the existing keys should read back unchanged after the edit, including values left over from an earlier install.